The kiosk's local server has request handlers for uploading videos, timer videos and product media, listing and deleting them, thumbnails, playback and binding products. Nothing in this class starts a server that routes requests to them, so a phone or PC on the same network cannot reach the device. Once the device knows its IP address, it should serve each handler under its own path on the port set in the app's config resources. If the address is refreshed, the server should be restarted rather than duplicated. Uploads must keep streaming to disk as before.

Today `LocalServer` resolves the local IP in its address refresh, sets `ipReady` to true, stores `AppContext.localIp` and notifies the listener. It also holds a set of handler fields: the three multipart upload handlers, and the list, thumb, delete, play and product handlers. As far as this class goes, nothing binds those handlers to paths or opens a port. The feature exists on paper but is unreachable. The natural point to start serving is the moment `ipReady` becomes true, because that is when the address can be shown and clients can find the device.

I'll add a `listen()` method and call it right after `ipReady` is set. It registers the handlers: `/upload`, `/timer_upload`, `/pro_upload` and `/bind_product` as POST, and the list, thumb, delete and play routes as GET. It then listens on `R.integer.local_server_port`, so the port sits next to the other settings in config.xml and is not a literal in code. The address refresh can run more than once, so `listen()` stops any existing `server` before building a new `HttpServer`. Otherwise a second refresh would try to bind the same port while the old instance still holds it. Rebuilding the routes on every call is cheap, and it is simpler than tracking whether routes are already registered. The port lookup goes through `AppContext.instance`. That is probably set by the time the IP is known, but it is worth a check.

Two naming problems come with this. The project already has client-side `HttpRequest` and `HttpResponse2` types, so I import the server's nested `HttpServer.HttpRequest` and `HttpServer.HttpResponse2` explicitly, with a comment, so the handler signatures cannot silently resolve to the client classes. Also, `unnamed.DataCallback` is now the serial-reply interface, with `fireZero` and `fireData`. The multipart parser's per-chunk callback in the three upload handlers can no longer use that name. I'll switch those anonymous classes to `DataChunkCallback`, keeping the same `onDataAvailable(DataEmitter, DataChunk)` body, so files still stream into the `FileOutputStream` from `uploader.openFor`. I still need to confirm that `DataChunkCallback` is the parser's expected type and that no other call site uses the old name for chunk data.

A test should cover three things. First, after the IP becomes ready, the configured port accepts requests and each path reaches its handler with the right method, for example a GET to `/list_videos` and a POST to `/upload`. Second, a second refresh leaves exactly one server bound, with no bind failure. Third, a multipart upload to each of the three upload routes still writes the file into its own directory.